Key handling across the game compares game actions and key codes against bare numbers like 8, 1, 6, 2, 5 and 48–57. Readers have to know the MIDP values to follow the logic. The checks should read as named directions, fire and number keys, with behaviour unchanged.

In the MapScreen exit confirmation, pressing a key while confirmExit is set quits the game when mapKey returns -5 or -6, or when getGameAction returns 8. That 8 is the MIDP value of Canvas.FIRE, so the check is correct. It is still opaque, and the same literal shows up in MenuItem, MenuButton, GameMenu, GameView and elsewhere. Up, down, left and right appear there as 1, 6, 2 and 5, and TextBuffer uses 48 and 57 for the number keys. I'm switching to the Canvas constants and importing javax.microedition.lcdui.Canvas. That gives the same values through names the platform defines, so nobody has to keep a private table in step.

The raw values from mapKey (-5, -6, -7, -11) stay as literals. They look like device soft-key codes rather than Canvas constants, and I'm not adding names for them here. Since the constants are compile-time equal to the old literals, behaviour should be identical. A test only needs to confirm that FIRE, the -5 key and the -6 key still trigger GameView.quit during exit confirmation.